When no borrower matches the selected borrower type, or the borrowers aren't loaded, the credit request authorization screen shows the literal word "null" in the prompt text and in the send-request confirmation dialog. In that case the name should just be left blank, so users don't see "null".

In CreditRequestAuthFragment, `borrower` is looked up with `firstOrNull` on `viewModel.borrowersLive.value`, matching `viewModel.selectedBorrowerType`. The comment already says it is null when nothing is loaded or nothing matches. `borrower?.fullName` then goes into `String.format` for both `R.string.how_was_auth_given` and `R.string.send_credit_auth_request_description`. `String.format` renders a null argument as "null", and that text reaches the user. If `fullName` itself can be null, the same thing happens.

I'll apply `.orEmpty()` to the safe-call result at both call sites. That covers a missing borrower and a null name at once, and it keeps the existing formatting. I'm not choosing a placeholder string or an early return: the screen should still work, and adding new copy is out of scope. A test should set borrowers empty, or set a non-matching type, and assert that neither the prompt text nor the dialog description contains "null". It should also check that the name still appears when a matching borrower exists.